Touch and key counts are sometimes wrong. A new touch can inherit the "moved" state left from the previous gesture. When several windows are wrapped at once, their updates to the shared statistics can interfere with each other. Counts should be reliable per gesture and across windows.

Today `dispatchTouchEvent` and `dispatchKeyEvent` are `synchronized` on the instance, so they only serialise events for one wrapped window. The counters in `stats`, and probably the gesture flags, look like they are shared by every `TouchKeyCallback`. If so, two windows can update them at the same time with no common lock. The fix is to take a lock on `TouchKeyCallback.class` around the counting switch in both methods. I still need to confirm where `stats` is created. Separately, `ACTION_DOWN` sets `touchStarted` but never clears `touchMoved`. A tap that follows a drag is then treated as moved, so I reset `touchMoved` there.

I keep the call to `callback.dispatchTouchEvent` / `dispatchKeyEvent` outside the class lock. That way the app's own handling never runs while a global lock is held, which avoids contention and possible deadlock across windows. I considered dropping the instance `synchronized`, but it stays for now. Tests should cover two things. First, a down–move–up followed by a down–up is counted as a tap and not a move. Second, concurrent events from two instances give exact totals.